The analogue sheet's info icon is drawn twice: once by the sheet's Java content lambda and again by a separate Kotlin copy in UserInfoLink. The two can drift apart. UserInfoLink.content should render exactly what the sheet's lambda renders, with a single source of truth for the icon.

Right now UserInfoLink.content draws its own Icon with painterResource(DrawableIds.ICON) and the ColorTokens.getColorIndigoPale() tint. RenrinoSheetSingletons builds the same icon inside a composableLambdaInstance keyed 329442543. That gives two drawing paths, so a tint or drawable change in one won't reach the other. I'll make the Kotlin lambda delegate to RenrinoSheetSingletons.INSTANCE.contentLambda with currentComposer and changed = 0. Since (0 & 3) != 2, the body always runs, and skipping doesn't come into play.

For that to work, the Java class has to compile against real Compose APIs. That means the runtime's internal ComposableLambdaKt, PainterResources_androidKt.painterResource, and JavaCompose.icon with flags 48, 4. It also means a plain getSkipping() check in place of shouldExecute, and the same kind of fixes in the other Java screens. contentLambda is a private static field, so I still need to confirm it's reachable from Kotlin under that name. A test should check that the rendered node uses DrawableIds.ICON with the indigo-pale tint and no content description.